The list activities hold their Roboto fonts in fields called regularFont and lightFont, though the fields hold Typeface objects. The names should state what the fields actually hold, and match across Tagged, Trending and the other screens. This makes the code easier to read and search.

In Tagged, the fields regularFont and lightFont are loaded with Typeface.createFromAsset from fonts/Roboto-Regular.ttf and fonts/Roboto-Light.ttf. The light one is then applied to topText and removeTagButton. The name "Font" undersells what the field is, because each field holds a Typeface instance. Trending uses the same pair of names. So I rename both fields to regularTypeface and lightTypeface everywhere they appear. The asset paths and which views get the light face stay exactly as they are.

This is a pure rename, and I keep it that way. Pulling the typeface loading into a shared helper would be tempting, since several activities repeat it, but that is a separate change. Every reference has to move together. Otherwise the class will not compile, so a successful build is the main check. Any other activities using the old names probably need the same treatment and still need a look. Each screen should still render topText in Roboto Light after the rename.